The view-model factories in app.di are typed against a project-local ParametersHolder from app.params instead of Koin's own parameter type. They should line up with the Koin API in use, so that Koin can register and call them directly without an adapter type.

MaintenanceApplyViewModelFactory currently implements Function2<Scope, ParametersHolder, MaintenanceApplyViewModel>, where ParametersHolder is imported from app.params. The invoke body never reads p2. It builds the view model from p1.get() calls, and each call resolves by the declared constructor parameter type. Because the parameter type is a local one, the factory probably does not match the definition signature Koin expects. I fix that by switching the import and both signatures to org.koin.core.parameter.DefinitionParameters. Keeping a local alias or a wrapper would only push the mismatch somewhere else.

The same edit applies to every sibling factory in app.di, including SearchUnit, PreViewModel, UseCarEdit, OrderAppraise, FeeDetails, Setting, AboutUs, LeaveHistory, HandlerLeave, OffsiteUnit and Videos. None of their bodies needs to change. Whether anything still imports app.params.ParametersHolder after the switch needs a look. A test should resolve each view model through a Koin module to confirm the factories wire up and that scope.get() finds the dependencies it needs.